The name `updateSweep` is used across the codebase for many unrelated jobs. It rebuilds tiles, checks whether an emitter is finished, clears pools, resets positions, plays sounds and starts flocks. That makes call sites impossible to read. Each method should get a name that says what it actually does, with no change in behaviour.

In this building-segment renderer, the `updateSweep` override publishes `GameGlobals.segmentType`, calls the superclass version, and then draws the block geometry. The setup path calls `pickSeed()` and then `updateSweep()`. So this method rebuilds the segment's tiles. Yet the same name, taken from the `TileRenderer` base, also stands for "is finished" on `SmokeEmitter`, "has looped once" on `SpriteSequencer`, "clear" on `GibPool`, and sound playback on `Bomb` and `GiantLeg`. Someone reading `updateSweep()` here cannot tell which of these it is. I'm renaming this override to `rebuild`, matching the base class and the sibling overrides in `CraneScene`, `IBeamSection` and `HallwaySection`, because an override must keep the base method's name for `@Override` to compile.

The order must not change. The segment type is published before `super.rebuild()`, and `pickSeed()` still runs before the rebuild, so the random draws keep their sequence. The comment about draws coming after `pickSeed` needs to name the new method. Other `TileRenderer` subclasses I haven't checked probably also override the old name and need the same rename. The compiler will flag them through `@Override`. A test should confirm that segment output for a fixed seed is unchanged.